In the upload loop of UploadTask, the per-image file object sits in a single-letter variable `r`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly and stays easy to maintain. Upload behaviour must not change.

Inside UploadTask, the loop runs over activity.imageNameList while pendingUploadCount is zero. For each index it builds a com.obvivia.client.storage.OssFile from ossClient and the image name, and calls it `r`. It then enables the MD5 upload check, sets the file path from imageFileList with "png", and starts uploadInBackground with an UploadListener wrapping this task. The name `r` tells a reader nothing. It even hints at "result" or "runnable", which is misleading in a Runnable class. The same sweep renames opaque parameters and locals like `i`, `d` and `d1` in the dialog, update and pay listeners.

I'll rename the local to `ossFile`, after its type. That beats something like `upload` because the object is the remote file handle, not the upload itself. It is a local rename only. The loop bounds, the call order and the listener all stay the same, and nothing outside the method depends on the name. No new test is needed beyond compiling and an upload smoke run.